Saving a batch in the batch list form needs to work when the batch number contains an apostrophe, such as LOT'7. Real lot codes sometimes include quotes. The record must be stored exactly as typed, and the user should see the normal "Data saved" confirmation.

Only the tests change here, so I am pinning down behaviour rather than fixing code in this file. The existing batch test opens SR_BatchListFrm through open_sr_batchlist, starts new data, fills the item code and batch number, and saves. I want a sibling test that does the same with a batch number holding a single quote. It would catch a save path that builds its SQL by string concatenation, which probably breaks on an apostrophe or stores something altered. Whether saveData escapes or binds its values still needs a look.

The test should assert three things. The "Data saved" message appears. The txtBatchNo field still reads LOT'7 after saving, so the form does not mangle or reload a different value. Exactly one sr_batchlist row exists for ITM003 with that batch number. In the count query the quote is written doubled as LOT''7, so the literal itself is valid SQL.